The type that holds a news source (its title, symbol code, series and overlays) has an opaque name, `ChartConfig3`, that says nothing about its purpose. Anyone reading the quote list, news tabs, news adapters or config serializer has to trace it back to learn that it is a news source group, not chart configuration. The type should be renamed to `NewsSourceGroup` everywhere so the code says what it is, with no change in behaviour.

In QuoteListFragment2 there are three places that read the chart groups from the app config context, run them through `CelltickSourceLoader.filterSelected`, and keep the result as a `List<ChartConfig3>`. One sets up the shadow background on the news container. One decides whether news goes into the pager as a promo page when the layout has no news container of its own and `selected` is not empty. One builds a `NewsListFragment` from the selected list and the first item's title. None of this logic changes. Only the element type named in those declarations changes. The same type also appears in EntryCollection's `groups`, `addGroup` and `findField`, in NewsTabsFragment, NewsListAdapter2, NewsAttachmentHelper.isItemFlagged, SourceCelltickLoader, CeltickTwoRowsView, CelltickNewsEditSourcesActivity and ConfigSerializer.writeNewsSources.

I'm renaming the class outright rather than adding a subclass or alias. A second name would leave two names for one type and keep the confusion going. Because it's a pure rename, every reference, import and cast must change together, or the build breaks. I still need to check the remaining callers, such as the return type of `filterSelected` and `getGroups`, and any files not yet updated. A test is mostly the compile itself. Beyond that, existing behaviour worth pinning down includes `filterSelected` results, `getNewsCacheItems` returning at most one match, and the `jsonNewsSource` attribute values written by the serializer.